When someone opens a feed comment's thread from a comment row, the avatar's reply count or the row itself, the hosting activity must stop auto-scrolling. The adapter calls the activity's auto-scroll suppression setter by an outdated name, so it breaks the build and the feed keeps jumping while the user reads replies.

In the comment adapter's bind logic, three click handlers each build a ParamMap, call BoostUtils.openFeedCommentModel(activity, comment, params), and then tell the activity to suppress auto-scroll. The three handlers are the comment content click, the reply-count binding and the commentLayout click. All three call setAutoScrollSuppressed(true). The activity's method for this is probably setSuppressAutoScroll now, after a rename, so these call sites no longer match it. I am renaming the three calls to setSuppressAutoScroll(true) and keeping the argument and the order: open the modal first, then suppress. I am not adding a compatibility alias on the activity. Keeping two names for one flag invites drift.

Other callers of the old name may exist elsewhere in the project, and I still need to search for them. I also need to check that the activity's setter takes a boolean with the same meaning, so that passing true still means suppress. A test should open a comment through each of the three entry points and assert that the activity's auto-scroll is suppressed afterward.